The SOS marker's periodic redraw keeps a strong reference to the map view. That can keep a destroyed map and its activity in memory, and it can invalidate a view that is gone. The redraw task should neither keep the map alive nor fail once the map has been released.

SOSMarker uses a static nested UpdateRunnable. Its update method stores the MapView in a plain field, and run calls invalidate on it. The runnable is probably posted to a Handler, since the file imports android.os.Handler. While a post is pending, or while the marker holds the runnable, the MapView, and through its context the Activity, cannot be garbage collected. The class is already static, so the only leak path left is this field. Holding the view through a WeakReference removes that path without changing how update is called.

In run I take the referent once into a local, guard against the field being null because update has not been called yet, and skip invalidate when the view has been collected. Pending callbacks then do nothing instead of touching a dead view. Whether the handler's callbacks are also removed on detach still needs a look. A test should check that run with no prior update, or with a collected view, does not throw.